The provider fields in the meal details component have names that do not match what they hold. The field holding the program's remote source is called a "service", the local program source is a "data source", and the preferences manager is "storage". The comment on initialization order uses the same wrong words. Anyone tracing how the repository or the injected preferences are built has to decode these names first. Sibling components have the same naming drift. The fields and the comment should name the local source, the remote source and the preferences directly. Behaviour must not change.

In MealDetailsComponentImpl, initialize assigns a chain of DoubleCheck providers in dependency order. ProgramLocalSourceFactory builds the local program source, and it is stored in dataSourceProvider. ProgramRemoteSourceFactory builds the remote source from Gson, OkHttpClient, the request builder and ApiConfig, and it is stored in serviceProvider, typed as Provider<GroceryRequest>. PreferencesModule.providePreferences builds the preferences, and they are stored in storageProvider. ProgramSourceProviderFactory then takes the local and remote sources to build repositoryProvider. injectActivity hands out config, preferences and the repository. The wiring is correct. The trouble is the names. "service" and "dataSource" do not say which side of the repository each field feeds, and "storage" hides that this is the PreferencesManager passed to injectPreferences.

I name each field after what its factory produces. localSourceProvider pairs with ProgramLocalSourceFactory, and remoteSourceProvider pairs with ProgramRemoteSourceFactory, even though the declared type is GroceryRequest. I follow the factory rather than that type name because why it is called that is unclear. "remote source" matches how the comment in initialize already describes it. I considered renaming to follow the types instead, such as groceryRequestProvider. That would add another vague name and break the local/remote pairing the repository factory expects. preferencesProvider matches both the type and the injectPreferences call. The order comment gets reworded so it says preferences need context and the repository needs both sources. The comment's warning about moving a line above its inputs still holds, because the assignment order stays as it is.

The fields are private to the impl class, so the rename should stay within this file. I still need to check for anything reaching them reflectively or by name. Every use has to change together: the declarations, the assignments, the arguments to ProgramSourceProviderFactory.create, and the preferences lookup in injectActivity. The other components get the same treatment for consistency. The nutrition component's preferences field becomes preferencesProvider. The blog component's repository and service fields become dataSourceProvider and clientProvider. The activity component's apiProvider becomes clientProvider. Their comments follow.

Nothing should change at runtime, so a test should pin down the observable wiring rather than the names. It should inject a meal details activity and check three things. The config and preferences it receives are the same instances on repeated injection, because DoubleCheck scoping is kept. The listener is the repository instance. That repository was built from the local and remote sources, not from one of them twice. A swapped argument there is the mistake a rename like this could plausibly introduce.